The public field on NativeBean that holds a zone's list of native ads is spelled `nativeAdBeens`. It is a typo for "beans". Every integrator who reads ads from a loaded NativeBean has to type the misspelling. It also looks unprofessional in the SDK's public surface. The field should be named `nativeAdBeans`. Every adapter, callback, sample and test that fills or reads it should use the corrected name, and ad loading should behave exactly as before.

NativeBean exposes a `zoneid` and a public `List<NativeAdBean>` field misspelled `nativeAdBeens`. In this Baidu adapter, `parseResponse` assigns the parsed list to that field. Three load callbacks then log `nativeAdBeens.get(0)` after calling `notifyLoaded`. The GDT adapter does the same, and the Toutiao adapter assigns the field. The GS `NativeAdCallBack` fills it per zone, and the `AdLoader` sample and the tests read from it. The problem is only the name. The data flow is fine.

The field is public and read directly. I see no accessor, so I will rename the field itself rather than add a getter or keep both spellings. A deprecated alias field would drift out of sync, because assignments go straight to one list. Renaming means this is a source-breaking change for outside integrators. They have to update their reads, and that seems acceptable for a typo fix. Inside the project I will change every use: the three log lines and the assignment here, and the matching lines in the GDT, Toutiao, GS callback, sample and test code. That includes the Toutiao javadoc that names the field. While touching `NativeAdCallBack`, I will rename the one-letter loop variable `c` to `content` for readability. Anything else that refers to `nativeAdBeens` still needs a search, because a missed use will fail to compile rather than misbehave silently.

No behaviour changes. The `get(0)` logging still runs right after `notifyLoaded`, as before. The existing tests, NativeAdDownloadTest and AdSdkTest, should keep passing once they read `nativeAdBeans`. Together with a clean compile, that pins the rename down.